The invite handlers in the ShenHaoSearchDialogFragment search dialog pass the invite state as `onState`/`offState`. This reads like per-instance mutable fields even though the values are fixed. The invite and audio-invite buttons should use clearly constant names that follow Kotlin constant naming. Invite behaviour for both online viewers and favourite stars must stay exactly the same.

Right now each row in the search dialog wires two click listeners. `tvInvite` and `tvAudioInvite` call `requestInvite` with either the viewer's `uid` (for `BigrOnlineUserResult.ViewersBean`) or the star's `starId` (for `FavStarInfo`), plus `onState` or `offState`. The camel-case names suggest ordinary properties, which hides that these are fixed state codes. Linters flag them when they are declared as constants. I'm renaming the references to `ON_STATE` and `OFF_STATE` in all four call sites. That means the declarations themselves have to change to match, probably in a companion object or at top level as `const val`, and I still need to look at where they are currently defined. Any other users of the old names, in this file or elsewhere, also need updating.

I'm not changing values or call semantics. The regular invite still maps to the "on" state and the audio invite to the "off" state, and the `isEnabled` guard against inviting the current user is untouched. Any test should pin down that `requestInvite` receives the same numeric state as before for each button and each row type. The main thing to check is that the audio invite keeps sending the off value.